The sticker category adapter's view holder wraps every findViewById lookup in a redundant explicit cast. The sticker adapters and fragments are being cleaned up together, so this holder should read the same way with no change in behaviour.

In CategoryViewHolder's constructor, the icon, title, stickerRecycler and viewAllButton fields are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView, RecyclerView or RelativeLayout. findViewById is generic and infers its return type from the target field, so the casts add nothing. The neighbouring holders in StickerAdapter and SquareStickerAdapter are getting the same treatment, and some of their lookups already skip the cast. Dropping the casts here keeps the adapters consistent.

I'm only removing the casts and keeping the same IdResources ids and field assignments. If an id pointed at a view of a different type, the failure would still be a runtime ClassCastException, probably just raised at the assignment instead of the explicit cast. No other code depends on this. A test would inflate the item layout and check that the four fields are non-null and of the expected types.